The routine in Trace that lists the entries of the plus and minus class lists fails with an exception if either list holds a null entry, so the whole listing is lost. It should print every entry, a null one included, and keep its current output for normal entries.

Each loop over _plusClassList and _minusClassList calls toString() on the element before passing it, with the running count, to String.format. That explicit call is where things break: a null element throws a NullPointerException before formatting starts, and the rest of the listing never prints. The call is also redundant. The decoded format string is probably a plain string conversion, and String.format already turns the argument into text itself, printing "null" for a null reference. Passing the element straight through fixes the crash and changes nothing for ordinary entries.

I prefer this over adding a null check or a String.valueOf wrapper because it is the smallest change and leaves the conversion to the formatter. Both loops get the same treatment. The format pattern and the counter stay as they are. I still need to confirm that the format spec for the second argument really is a string conversion. If it were something else, an element passed as a non-String object could format differently. A test should fill both lists with a mix of real entries and a null. It should then check that the listing completes, shows "null" for the null slot, and prints the other entries exactly as before.